The news list tests leave two user-facing behaviours unchecked. Tapping a page in a column's header carousel should open that article, the same way tapping a row does. When the server cannot be reached, opening a column should still show the first page from the last answer that was kept. Nothing catches a regression in either. The screenshot of the list also starts at row 2, so the top of the list, header included, is never captured. I want both behaviours checked and the top of the list recorded. Separately, the `startedActivity` helper takes a view argument it never uses, and that should go.

The list tests open a column through `open(column(...))`, find rows by title and tap them. After each tap they read the activity that was started and check that the title turns gray. The `startedActivity` helper takes a `View from` but never uses it. It only pulls the next started activity from the shadow application and returns its class name. Because the parameter has no effect, I'll drop it and update the one caller in the loop in `rowTapOpensArticleByTypeAndShowsItReadInEveryList`.

Two behaviours have no test at all. The first is the header carousel. Column 11 is opened with a count of 3, which probably means it carries header items. The test never looks at the header, though. I'll find the `NewHeaderView` inside the list and the first `ImageView` inside that, reusing the `find` helper from `RecommendAndLocalTest`. Clicking it should start `NewsDetailService.NewsDetailActivity` with a `news_id` extra of 1001. I'll read the started intent directly rather than through the helper, since I need the extra as well as the class name. One ordering detail matters: this check has to run before the row loop. Otherwise a leftover started activity from a row tap could be read by mistake.

The second is the offline first page. The load-more test already points at a failed network: it expects the toast "网络连接失败，请检查网络" and an empty footer. That is a good place to also show that the first page is served from the stored copy of the last answer. I'll set the `reader.server` system property to a local port that nothing answers on. Then I'll open column 14, "财经", and assert that the first item's title is "一季度经济数据发布 增速稳中有升". I expect that title to come from the earlier successful load, but I still need to confirm that the cache is keyed per column. The property must go back to its old value in a `finally` block so a failed assertion can't break later tests. One edge case: if the property was never set, `setProperty` with a null value throws. The suite probably always sets it, but that still needs a look.

For screenshots, `shoot(f, 2, "news_list")` currently starts at position 2. I'll capture position 0 as "news_list" so the header shows up, and keep the row view at position 2 under the new name "news_list_rows". The "news_list_more" shot at position 6 stays as it is. Any stored reference images will need regenerating under the new names.

To sum up what the tests should pin down: a carousel tap opens the detail activity with the right id, a cold open with the server unreachable still returns the cached first item, and the row-tap cases keep their existing class mapping and gray-text behaviour after the helper's signature changes.